The balloon tip styling uses hard-coded pixel numbers in several places, such as the close button's border padding and the tip offsets, with comments explaining what they match. These copies can drift apart from the style definitions. The layout values should come from one shared place, so changing the style keeps every balloon in line.

In HelpBalloonTip the close button gets an empty border of 12 top, 0 left, 5 bottom and 14 right. That puts the close icon in line with the title padding, and only a comment records the fact. ZaplaxBalloonTip has the same problem: it passes 18 and 9 to the CustomBalloonTip constructor, and a comment says they match ZaplaxBalloonStyle.HORIZONTAL_OFFSET and VERTICAL_OFFSET. Comments like these break quietly when someone edits the style. So I reference named constants on ZaplaxBalloonStyle, which already holds the offset constants.

For the close button I add CLOSE_BUTTON_PADDING_TOP, CLOSE_BUTTON_PADDING_BOTTOM and CLOSE_BUTTON_PADDING_RIGHT. I keep 12, 5 and 14 as their values so the layout does not change, and the left inset stays 0. The same pattern should cover any other balloon classes that still repeat these numbers, which still needs a check. Nothing should change visually. A test could assert that the close button's border insets equal the style constants, and that a tip's offsets match HORIZONTAL_OFFSET and VERTICAL_OFFSET.